The colour and icon helpers in this class refer to resources by hard-coded integer IDs. The land-use colours, the chart palette, the default colour and the drawables for the point-draw indexes all work this way. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the wrong colour or icon appears, or a lookup fails, with no compile error. They also make the code hard to read. Every lookup should point at its named resource, and the colours and icons shown to users must stay exactly as they are now.

Today getAssetsColor compares the tag against nine land-use names such as "农用地" and "建设用地" and returns a colour looked up by a literal integer. Anything else gets a default integer. The fallback in getColor and the first entry of the cached colors array use that same integer. The colors array holds 34 consecutive integers, and getNormalDrawFromDrawIndex returns one of four drawable integers depending on the index. None of these numbers says what it refers to. They are only valid as long as the generated resource table happens to assign the same values.

That is the root of the problem. Resource IDs are produced at build time and are not stable across resource changes. A new colour added alphabetically before these would silently move every palette entry. I want each call to go through the symbolic R reference, so the build resolves the right value and a missing resource fails at compile time instead of on screen. The other approach the code hints at is to keep the integers and add comments saying what each one is. That still breaks on the next resource change, so I'm not doing that.

The real work is mapping each integer to the right name, because behaviour must not change. For the colours the numbering gives a useful check. The land-use IDs from 2131099797 to 2131099803 line up with the resource names in alphabetical order: assets_gmld, assets_jsyd, assets_nltt, assets_nyd, assets_qmld, assets_qtcd, assets_qtld. The palette starts at 2131099804 as assets_chart_01 and runs in order to assets_chart_34 at 2131099837. assets_wlyd and assets_zld follow at 2131099838 and 2131099839. The default colour is assets_chart_01, so the "same resource" comments in getColor and above getColors stay true.

The drawables do not follow such a simple order. 2131232667 is intpoint_draw_21, the default. 2131232664 is intpoint_draw_22, 2131232658 is intpoint_draw_23, and 2131232661 is intpoint_draw_24. I need to confirm these against the resource table rather than assume an order. The switch on Common.DrawInex_22 to DrawInex_24 and the default branch stay as they are.

Everything else in these methods stays untouched. The null-tag NullPointerException remains, and so does the one-time caching of nameToColor and colors from the first caller's context. The count bounds on the colors array also stay: a count above 34 still throws ArrayIndexOutOfBoundsException, and a negative one still throws NegativeArraySizeException. This is a pure change of how IDs are spelled, and I'll keep it that narrow. The same sweep has to cover other classes that use literal IDs. AppChoiceActivity, for example, does this for setContentView, findViewById and setBackgroundResource. Other files probably need a look too. Each referenced name must exist in the resources, or the build breaks, which is exactly the early failure I want.

A test should pin the outward behaviour. Each of the nine tags should return the colour of its named resource, and an unknown tag should return the assets_chart_01 colour. getColor for an unmatched type should fall back to that same colour. The palette returned by getColors should match assets_chart_01 through assets_chart_34 in order. getNormalDrawFromDrawIndex should map DrawInex_22, 23 and 24 to their drawables, and DrawInex_21 and any other index to intpoint_draw_21. If I compare these against the colours the current build produces, the test also confirms the mapping was transcribed correctly.